The REST client's search call is spelled `serach`. Every screen that runs a signal search has to repeat the typo, which makes the API hard to find and easy to get wrong. In several callbacks the parameter names also don't match their types. In ResultSignalActivity, the settings callback names its `SettingMain` argument `mainDataModel`. The logout callbacks in other activities call a `JsonObject` `jsonPrimitive`. The search method should be spelled correctly everywhere it is called, and these parameters should be named after what they actually hold. Behaviour must not change.

In ResultSignalActivity, `getSearchSetting` passes a `SettingMain` to `success`, but the parameter is called `mainDataModel`. That is the same name the search callbacks in this class use for their real `MainDataModel`. Anyone reading the settings block could easily think it receives search results. The callback only pulls out names, selectsymbols and time, so I'll rename the parameter to `settingMain` and update the log line and the three `addAll` calls that use it. Both `search` and `search1` here call `RestClient.get().serach(...)`, with the empty trade type, the API key, the stored email and password, then master, strTime, symbol, trade and page. Those two calls become `search`.

Renaming the method changes its name on the client interface. Every caller has to move at once or the project won't compile. UpdateSignalActivity, SearchActivity and RecentSignalActivity all call `serach` twice, and all of those calls change the same way. The declaration in the RestClient interface probably needs the same rename, but I still need to check it. I don't want to keep an alias under the old name, because that would leave the misspelling around for new code to copy. The arguments and their order stay exactly as they are. Since these look like Retrofit callbacks, the request is probably defined by the method's annotation rather than its name, but I should confirm the interface has no name-based mapping.

While I'm in these files I'll fix the other misleading names too. In SearchActivity, RecentSignalActivity and ProfileSettingsActivity the logout `JsonObject` becomes `jsonObject`. ProfileSettingsActivity's parsed `list` becomes `loginModel` in both success and failure. I'll leave the `"jsonPrimitive"` log tag alone so existing log filters still match. Nothing is meant to change at runtime. The main check is that the project compiles with no `serach` left anywhere. After that, a quick smoke run of the search, paging, settings and logout paths should show the same requests and results as before.